When a ProcessParameterSet is created for a master, template or control recipe and the required AT definitions are missing, the constructor throws. Before it throws, though, the set has already registered itself as a keyed status listener on its owner. The owner is left holding a listener for an object that never finished construction, and it may later send status events to it or keep it from being garbage-collected. A failed construction should leave the owner's listener registrations as they were, so only fully set-up parameter sets receive status notifications.

All four ProcessParameterSet constructors follow the same pattern. They store the owner and sequence number, then call owner.addKeyedStatusListener(this) right away. After that they look up the parent AT definition (FS_MasterParameters or FS_ControlParameters) and the dependent child definition (MR_ProcessParameter or CR_ProcessParameter), throwing a RuntimeException if either lookup returns null. The getObject call on the AT definition manager can probably throw as well. Because registration comes first, any of these failures leaves `this` in the owner's listener collection. The object is half-built and has parentATDef or childATDef still null, so a later status callback would probably hit a null.

The smallest fix is to move the addKeyedStatusListener call in each constructor to just after the last null check on childATDef, before initializeRecipe or initializeControlRecipe. I could instead wrap the whole body in a try/catch that removes the listener on failure. That needs a matching remove method on the owner, which I would have to confirm exists, and it is more code for the same result. Registering late avoids the problem with no cleanup.

One thing to weigh is that registration still happens before initializeRecipe or initializeControlRecipe runs. If those throw, the same leak remains. I also need to check whether those methods depend on already being registered, for example by firing events that should reach this set. Without knowing that, I keep registration ahead of initialization, which preserves the current order relative to those calls. I apply the same move to all four constructors so master, template and both control-recipe variants behave alike. The readOnlyVersion assignment in the last constructor is unaffected.

A test should build each constructor variant against an owner whose AT definition manager lacks the required definition. It should assert that the constructor throws and that the owner has no listener registered for the failed instance. A second case with valid definitions should confirm the listener is still registered exactly once.